The goalkeeper negotiation screen works out a player's acceptance chance with a class whose name, k.a.a.a.a.b_2, and method, a, say nothing about what they compute. This makes the odds hard to read, check or maintain. The chance should come from a clearly named, standard normal-distribution probability, with the same numbers as today, and the outfield negotiation screen should do the same.

Today both places in this activity that set successChance build a k.a.a.a.a.b_2 from a mean and a standard deviation. The first uses the asked value as the mean, and the second uses rivalAskedSalary. In both, the deviation is mean*0.30+0.1, the offer goes through a(currentOffer), and the result is scaled by 100 and rounded to an int. The comment calls this a normal distribution around the asked value, and the rounded percentage is what updateMoraleText buckets, so a(...) is probably the cumulative probability. I want to use Apache Commons Math's NormalDistribution with cumulativeProbability, which says exactly that. I am keeping the mean, the deviation formula and the scaling as they are, so that the odds players see do not change. The other negotiation activity needs the same swap, with its own 0.1 and 0.0001 offsets kept.

The build has to provide commons-math3, which still needs checking. NormalDistribution rejects a deviation that is not strictly positive. The +0.1 keeps it positive for any non-negative mean, but a negative mean could break this, so I need to confirm the asked values are never negative. A test should pin down that an offer equal to the mean gives 50, an offer far above it gives 100, and one far below gives 0.